The phone-verification screens switch their text-change and click streams back to the UI thread through an unclearly named scheduler accessor, `rx.a.b.a_2.a()`. Nobody reading the code can tell which thread the work lands on. We want these subscriptions to plainly use the RxAndroid main-thread scheduler, with behaviour kept the same. That makes the threading obvious to readers and keeps it in line with the rest of the Rx code in the project.

In `BaseVerifyPhoneActivity`, three streams call `observeOn(rx.a.b.a_2.a())` before subscribing:
- the phone `editText` changes, debounced by 200 ms and mapped through `PhoneTrimmer`;
- clicks on `btnGetVerify`;
- the `etVerifyCode` changes, debounced by 200 ms and mapped through `CodeTrimmer`.

Their subscribers set `verifyPresenter.phoneNumber`, call `verifyPresenter.requestCode()` and set `verifyPresenter.verifyCode`. These touch presenter state that probably drives views, so delivery has to be on the main thread. The accessor's name says nothing about that. I am replacing each call with `AndroidSchedulers.mainThread()` and importing `rx.android.schedulers.AndroidSchedulers`, which is presumably the same main-thread scheduler under a readable name.

I am leaving the unclearly named binding helpers `com.e.a.c.a_2.a` and `com.e.a.b.a_2.a` alone. Changing them is a separate concern, and renaming them here would widen the risk. The subclass `BindPhoneActivity` uses the same accessor for its submit click in `bindSubmitClick`, so it gets the same swap and import. Other subclasses and screens still need a look for remaining uses.

The debounce runs on a computation scheduler, so `observeOn` is what moves the trimmed value back to the UI thread. That has to stay intact.

A test should pin down two things. First, after typing and waiting past the debounce, `phoneNumber` and `verifyCode` hold the trimmed values, set on the main thread. Second, a click on the get-code button still triggers exactly one `requestCode()`.